The Javadoc comments in SavedDataTest point to "Job 16", an internal job number that readers of the test cannot look up. The comments should explain what the test checks in their own words, so anyone reading the file understands it without outside context.

The class comment in SavedDataTest says "Job 16 (saved data survives a restart)". The method comment starts with "Job 16." and then explains the idea: Emu.start() gives every start a new in-memory record store manager, so the stores are lost across Emu.stop()/Emu.start(). To mimic a phone, the test restarts the MIDlet in the same emulator, keeping its record stores, after resetting the statics a new VM would not have. The job number adds nothing the explanation does not already say, and it ties the file to a tracking scheme readers may not know.

I am dropping the reference and keeping the wording. The class comment becomes "Saved data that survives a restart, and the two save layouts it rests on." The method comment simply begins at "Emu.start()". No behaviour changes, so no test needs to change. Other files likely carry the same "Job N" labels and should be checked and cleaned the same way.